The wifi connect flow activity no longer builds against the reworked reflected-activity base and result helpers. It still uses the old result container, the old argument accessor, the old finish and result-recording calls, the old lifecycle hook names, and the old location of the Callback interface. The sibling wifi screens are moving to the new API at the same time. This screen has to move with them. Its behaviour must stay exactly the same: the same stages, the same saved stage, and the same result codes with the SSID reported back to callers.

The activity drives a staged connect flow. It reads its SSID from the launch extras through getArgs and records a result with that SSID through finishWithArgs, using an Args container. The stage is saved in onSaveInstanceState and restored in onCreate, and the activity ends through finishItem on several paths. The static getSsid helper lets callers read the SSID back from an Args. Every one of these names now belongs to an API the base class no longer offers. Its counterpart already reads getExtras, calls reflectedItem.saveState, and imports ResultData from the result package.

This is a rename-level migration, so I map each old call onto its new equivalent and leave the control flow alone. Args becomes ResultData, including the create factory and the getSsid parameter type. getArgs becomes getExtras. onSaveInstanceState and onCreate become the saveState and onInit overrides, and each still calls super first. Callback now comes from its new package.

The one mapping I have to get right is finishing versus recording. In the sibling list screen, finishWithCode and finishWithArgs only record a result that a later call replaces. finishItem is what actually ends the item. So finishWithArgs maps to setResult(code, result) and finishItem maps to finish. Mapping finishWithArgs to finish would close the screen before the caller's own finish path runs. I also still need to check that the base offers the setResult overload that takes a ResultData, and that finish is the item-level finish and not a bare Activity.finish that bypasses the reflected host.

The edge cases stay the same. getSsid still returns null for a null container. The path with a null connect-task status still finishes without overwriting the code 0 result recorded at start-up. The RESULT_OK path still records the SSID before finishing. Restoring the stage depends on the host calling saveState, and I can see the base does that now. It probably also dispatches onInit, but that still needs a look. The other wifi screens and any callers of getSsid that still pass Args have to switch to ResultData too. The connect and list activities are being migrated alongside this one.

A test should launch the flow with an SSID and drive it to success. It should then assert RESULT_OK and that getSsid on the returned ResultData gives the same SSID back. It should cover a failure path to confirm the activity finishes without that result. Finally, it should recreate the activity mid-flow and check that the saved stage resumes the matching retained task.